The extension widgets in the live room (bottom-tools button, card overlay, anchor relation pill) report their click analytics through the generic `Tracker`. Click events should go through the dedicated click-tracking helper instead, so that all extension clicks are reported the same way as other click events.

Right now `BottomToolsExtensionWidget` builds a params map with liveUuid, from and bizType, then calls `Tracker.trackClickWithProps("Extension-BottomTools-Button", params)`. `CardExtensionWidget` and `AnchorExtensionWidget` do the same with their own event names. The only thing that needs to change is the reporting entry point. I'm swapping each call to `ClickTrackHelper.trackClickWithProps` and replacing the `Tracker` import. The event names, the params and the surrounding logic stay exactly as they are, so dashboards keyed on those names should keep working. That assumes `ClickTrackHelper` exposes a method with the same signature, which I still need to check.

I'm choosing a direct swap over wrapping `Tracker` or adding an adapter because the call shape is identical and an extra layer would add nothing. I also need to search the rest of the project for other `Tracker.trackClickWithProps` uses, since further files are probably part of the same migration. A test should check that clicking each widget sends the same event name and the same three properties through the new helper.